The payment web view keeps serving stale pages. Once a page is cached, the activity shows that copy instead of fetching a fresh one, so users can see outdated payment or order content. Payment pages should reflect the server's current state on every load.

PayWebViewActivity configures its WebView with setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK). That mode uses any cached resource, even an expired one, and only goes to the network when nothing is cached. For a payment flow that is the wrong trade-off. Amounts, order status and session-bound pages change between visits, and a cached copy can show the user something that no longer matches the server. The other settings nearby (zoom, file access, JS windows, image loading) have nothing to do with this.

I'm switching to WebSettings.LOAD_DEFAULT. It respects HTTP cache headers, so the server decides freshness, and unchanged static assets can still come from cache. I considered LOAD_NO_CACHE, but it always bypasses the cache, which is heavier than needed and ignores the server's caching intent. A test should load a payment page, change its content on the server, reopen the activity and confirm the new content appears.